The repository interfaces have names that don't match what they serve. The task-facing one is called ProviderApi, and the log-facing one is called PriceSource. Readers have to guess which interface backs tasks and which backs logs. Rename them so each name says what it is for, and keep the tests and their dynamic-proxy fakes compiling.

Today this activity test builds a fake repository with Proxy.newProxyInstance over ProviderApi. The fake records each method call with its args, and it answers getTempTaskDetail with a canned TempTaskDetail parsed by Gson. The interface's methods are all task operations: getTempTaskDetail, createTempTask, getCraft, fetchTempTaskDetail. Similarly, PriceSource carries addLog and listLogs. The names are misleading, so I'm renaming them by intent: task operations to TaskRepository, log operations to LogSource.

This is a pure type rename, and method names stay as they are. The proxies that look at the method do so through method.getName() strings, so their behaviour is unaffected. What has to change is every import, cast, and Class literal. That covers this test, the view-model tests (TempDeal, Schedule, TaskCreator, History, Craft, Log, LogSearch), LogCreatorActivityTest, and probably the production interfaces, the Koin modules and the view models. I still need to check the Koin module bindings so the fakes are registered under the new type. Otherwise injection would fail at runtime even though everything compiles. The existing tests serve as the check: they should pass unchanged apart from the type names.